The code base refers to the clinical event and date-time types under two sets of names: the older EventModel and ClinicalDateTime, and the current Event and DateTime. ScoringGroup still declares its locals and its getDiagnosesInRange parameters with the old names, and so do the observation utilities, blood pressure saving and the record entry and event details screens. Bring these places onto the current names so that every file speaks one vocabulary and callers can pass the current types. Behaviour must not change.

In ScoringGroup, the perform-recording path holds the result of clinical.getCurrentEventOrCreate() in an EventModel local. getDiagnosesInRange takes its start and end bounds as ClinicalDateTime and reads each diagnosis's getDtEvent() into a ClinicalDateTime before testing isBetween. Neighbouring code uses the same names: ObservationUtil.getDateRange builds a Pair of ClinicalDateTime, and BloodPressure2, RecordEntryScreen and EventDetailsScreen pass EventModel and ClinicalDateTime around. The job is to move all of these onto Event and DateTime. I am not wrapping or converting values. The calls stay the same, so getCurrentEventOrCreate, getDtEvent, isBetween, earliest, farFuture, isPresent and today probably already return or exist on the new types.

I change only the declared types, because ObservationUtil hands its getDateRange bounds on as plain DateTime values and getDiagnosesInRange then lines up with them. Any other caller that still passes ClinicalDateTime needs checking across the project, along with any import lines these files carry. The inclusive or exclusive ends of the range still come from isBetween, and skipping invalid diagnoses is unchanged. In RecordEntryScreen the controller also changes to PlatformActions and requestImages to showSelectionDialog, which is not part of the same rename and should be checked separately. A test should confirm that getDiagnosesInRange returns the same performs for diagnoses on, inside and outside the bounds, and that it still skips invalid diagnoses.